Calling equals on an EmailRegistrationResult whose requestId or message is null throws a NullPointerException instead of returning true or false. Results without a request id or message should still compare cleanly, with two nulls counting as equal and a null never matching a non-null value.

Right now equals checks ok and accepted, then calls requestId.equals(o.requestId) and message.equals(o.message) directly. If either field is null on the receiver, that throws. A null on the other object does not throw, but then the objects are only unequal when the receiver's value is non-null. So the result depends on which side equals is called on, which breaks symmetry. The existing comment admits this. I'll switch both fields to java.util.Objects.equals, which treats two nulls as equal and a null as unequal to any value, and rewrite the comment to match. The codeDigits, expiresInSeconds and resendAfterSeconds int comparisons stay as they are.

I still need to check hashCode so it doesn't call a method on a null requestId or message. It also has to stay consistent with the new equals. A test should cover these cases:
- requestId null on both sides compares equal, with the same for message.
- null on only one side is unequal whichever object is the receiver.
- neither call throws.
- two equal instances with nulls produce the same hashCode.